The algorithm editor and several other places read list elements through short helper calls on `Pc.m` (`I0`, `J0` and similar). The names say nothing about what they return or whether they fail on an empty list. That makes the puzzle 8 grouping rules, the FaceFilter rotation choice and backspace handling hard to check. I want each of these calls to use the standard Kotlin collection function with the same meaning, across every file that uses them. Behaviour must not change, and a reader should be able to see at a glance which calls can throw and which can yield null.

In `AlgorithmEditorViewModel` there are two different helpers. `Pc.m.I0` is used when choosing between `UpRotation` and `DownRotation` for a FaceFilter: it takes the final item of `origin.algorithms` and casts it straight to `AlgorithmItem`, with no null check. That matches the throwing last-element call. `Pc.m.J0` appears in four places, and each result is null-checked. Those places are the last item of `items` in the puzzle 8 branch, the tail of a `NamedAlgorithm` on both the previous and the next side, and the trailing item on backspace. That matches `lastOrNull`. The nearby comments confirm this reading: an empty composite "yields a null next", and an empty list leaves `previous` null.

My plan is to call `kotlin.collections.CollectionsKt.last` and `lastOrNull` by their full names at each site. Adding an import of `CollectionsKt` to every touched file would be a wider edit, and fully qualified names keep each call self-explanatory. In the sort code the `V0` call is the only use of the `Pc.m` import, so I will drop it and call `CollectionsKt.sorted` there.

The same mapping applies elsewhere. `J0` becomes `lastOrNull`, `B0` becomes `first`, `T0` becomes `reversed`, `V0` becomes `sorted`, `W0` becomes `sortedWith`, and `d1` becomes `toList`. I also need to update the comment in `CompetitionComponent2` that names `Pc.m.J0`, so it does not point at a name that no longer appears there. Each pairing must keep the same throwing behaviour. Turning `I0` into `lastOrNull`, for example, would change what the caller sees on an empty list.

For the FaceFilter case, the comment says the first item becomes a `DownRotation`, yet the code calls `last` on `origin.algorithms` without a guard. Whether that list can be empty at this point still needs a look. This cleanup keeps the current semantics, so any such gap should be handled separately.

Tests should pin down the existing behaviour:
- A FaceFilter after a `CommaAlgorithm` item becomes an `UpRotation`, and after any other item it becomes a `DownRotation`.
- On puzzle 8, adding to an empty list takes the `previous == null` path.
- A `NamedAlgorithm` with no parts on the next side is added as is.
- Backspace on puzzle 8 with an empty `origin.algorithms` removes nothing.
- The median still returns 0 when no timed solves exist.
- Shape items are applied in reversed order before the selected shape's list.